When the transmitter sensor list is opened in any mode other than 1, deleting the transmitter sends an id of 0 and removes nothing, even though the intent carries the transmitter's id. Deleting should remove the transmitter the intent names, whatever the activity mode, so the remove action works from every entry point.

Today DevSenListActivity reads transmitterId and transmitterSN from the intent only inside the activityMode == 1 branch, which also fills the header name and SN. onDelCall posts DelDevSensor with transmitterId, so in every other mode it sends 0. The existing comment on onDelCall admits as much. The cause is that reading the data is tied to deciding how the header looks. I am moving both extras up next to gatewayId, deviceType and activityMode, so they are read on every launch. The mode check still decides only what is shown. An alternative is to read the extra inside onDelCall, but then the id would live in two places; reading it once where the other extras are read is simpler. CtrlSenListActivity has the same pattern with controllerId, controllerSN and channelNoSum, so it gets the same fix.

If the intent really carries no transmitterId, the default is still 0, same as now. A test should launch the screen in a non-1 mode with a transmitterId extra, trigger the delete, and check that the request's id is that value. The test helper passes intents through a Parcel, as the system does, so only what the intent actually carries reaches the activity.